The shared identifier field on our model objects is called `id_2`, and that name is unclear. It sits on recipes, steps, users, tickets, events, prizes, notifications and comments. Every caller that builds an API request, image cache key or ticket URL, or that checks whether an item belongs to the current user, has to read and write `id_2`. The field should simply be called `id` throughout, so the code reads naturally and new code does not repeat the odd name. Behaviour must stay exactly the same: the same identifiers reach the same requests and URLs.

Today the recipe editor keys everything off `recipe.id_2`. A null value means the recipe is new and triggers `API.addRecipe`. The response's `id_2` is copied back onto the recipe before `updateRecipe()` runs. The same value builds the step image cache key passed to `API.removeFromImageCache` and is handed to `EditableStepsAdapter`. Steps use `id_2` too. It is parsed with `Integer.valueOf` when computing the next step number, where a `NumberFormatException` is tolerated, and it is copied when a plain step is wrapped into a `StepBitmap`. None of this logic is wrong. The only problem is the field name.

The name probably comes from the base class. `UsersElement` passes its single string to `super(...)`, and `LessonsElement` forwards it to its parent constructor, so the field likely lives on `GenericObject` or near it. I'll rename it there to `id` and follow the compiler through every reader and writer. I don't want to keep `id_2` alongside an `id` accessor or alias. Two names for one value would let callers drift apart, and a rename is cheap with the compiler pointing at each use. Constructor parameters named `id_2`, as in `LessonsElement` and `UsersElement`, get renamed too for consistency.

The catch is serialization. If these objects are filled from JSON by reflection on field names, renaming the field changes which key is read. Whether the server sends `id` or `id_2`, or whether a mapping annotation pins the key, still needs a look before I rename. Otherwise every id would silently come back null. In this file that would make every edit look like a new recipe. Any subclass that already declares its own field called `id` would shadow the renamed one, so I need to check for that too. Code that reflects over field names or stores them in cache files deserves a check as well.

Tests should check that a parsed model still carries its identifier under the new name. A recipe with a null id should follow the add path, and one with an id should follow the edit path. The cache key string and the ticket URLs should come out exactly as before. Ownership checks against `API.getUserId()` should behave the same for comments, posts and user rows.